The downloaded-songs screen has two display faults. When the downloaded list becomes empty, the screen keeps showing the old songs instead of clearing. The song order can also flip between newest-first and oldest-first when the same list is delivered again. The list should always appear in one reversed order, and an empty list should show as empty.

Today SongListObserver.onChanged skips both null and empty lists, so an empty emission never reaches downloadedSongAdapter and stale rows stay on screen. For non-empty lists it calls p.l(list). From the comment and the later fix, that call probably reverses the list in place. The list it flips is the view model's own list, so each redelivery of the same instance, such as on a new observer or a config change, probably flips it again. I want to keep only the null guard, submit empty lists, and pass a reversed copy from CollectionsKt.reversed so the view model's list is never changed. The missing-adapter path still throws, and now calls Intrinsics.throwUninitializedPropertyAccessException. I also want readable names: androidx.lifecycle.Observer in place of r, and the kotlin classes in place of the k1 imports. The sibling observers are getting the same import cleanup.

A test should show three things. Delivering the same list twice gives the same reversed order both times. The source list is not changed afterward. An empty list clears the adapter, while null leaves it as it is.